The continuation classes that belong to PlayerViewModel name their back-reference to it in ways that are unclear and misleading: a field called `this$0`, and a constructor parameter called `homeViewModel` even though the type is PlayerViewModel. The names should say what they hold, so that anyone reading the coroutine plumbing can tell which view model it uses.

PlayerContinuation keeps its owning view model in a public final field named `this$0`. invokeSuspend passes that field to PlayerViewModel.loadStream after it sets the sign bit on `label`. The constructor parameter is called `homeViewModel`, but its type is PlayerViewModel, so the name points readers at the wrong class. I'll rename the field to `viewModel` and the parameter to `playerViewModel`. The field name matches what LoadMovieContinuation already uses. Behaviour stays the same: the resume flag, the null argument to loadStream and the super(continuation) call are all untouched.

The field is public, so every reader of `this$0` on this class has to move with it. That is probably only loadStream inside PlayerViewModel, but I still need to check for other readers. For consistency I'll give the same treatment to ActivateAutoplayContinuation, VideoContinuation, EventObserver and the SplashViewModel and SettingsViewModel continuations, whose parameters carry the same kind of stale names. No new test is needed. A compile plus the existing stream-loading tests should confirm that loadStream still resumes through the renamed field.